The bet builder betting dialog no longer compiles. The keypad widget and the event model it uses have renamed their members, and the dialog still calls the old names. It has to build again and keep working as before. The keypad must still be enabled when a bet is reset and disabled when input is locked, and the in-running error must still appear for open in-running events.

The bet builder dialog touches two APIs that have been renamed. It calls keypad.setKeysEnabled(true) in the click handler that resets bet state and checks the balance. It calls setKeysEnabled(false) in the branch that greys out the stake container. When event details load, it also reads event.inRunning to decide whether to show the in-running error via toggleButtonsLevelError. The other betting dialogs are moving to keyboard.setInputEnabled and runner.event.inRunningFlag, so the shared keypad and event model now expose those names instead.

The fix is a straight rename to setInputEnabled and inRunningFlag, with the same arguments and the same condition: status == "open" and the in-running flag set. I am not adding compatibility aliases, because the sibling dialogs are moving in step and a shim would only keep the stale names alive. I should still check that setInputEnabled on this keypad behaves like the old call, and that no other code in this class uses the old names. A test should pin down three things: the keypad is re-enabled after reset, it is disabled in the disabled-stake branch, and the error shows only for open in-running events.